The database setup that registers each DAO's required type converters no longer lines up with how the favorites DAO implementation now exposes its converter list, so the project fails to build. Favorites must stay registered with the same converters as before.

Right now `AppDatabase_Impl` fills `_typeConvertersMap` by calling `getRequiredConverters()` on every DAO implementation, and `FavoritesDao_Impl` is treated the same way. The favorites implementation now offers `requiredConverters` as a Kotlin property on its companion. From Kotlin, a property like that cannot be called with the `getRequiredConverters()` function syntax, so the favorites entry fails to resolve. The fix is to read the property directly. The entry should still be keyed by `FavoritesDao::class`, and it should still hold the same list.

I could add a `getRequiredConverters()` function to `FavoritesDao_Impl` so that every entry looks alike. That would just wrap the property, so I'd rather change only the one call site. The other DAOs (`CartDao_Impl`, `BasketDao_Impl`, `ComparisonDao_Impl`, `ViewedProductsDao_Impl`, `RecipientDao_Impl`, and the rest) keep their function calls. I probably need to check each one, in case some of them are also moving to the property form in this change. A test should build the database, ask it for a `FavoritesDao`, and run a query that depends on a type converter. That confirms the converter is still found when the program runs.